In the default expression traversal, visitors never receive the leave callback for "castable as" and "treat as" expressions unless the traversal flag is NORMAL. Visitors that pair enter and leave calls, for example to keep a stack, end up unbalanced. Every visited castable or treat-as node should get its leave call, whatever the flag.

Right now, for the castable case and the case 22 treat-as branch, the call to v.leaveCastableAs or v.leaveTreatAs sits inside the block guarded by Visitor.NORMAL == traversalFlag. It runs only when the children are traversed. When a visitor returns some other flag, probably to skip the subtree, the node's leave callback is silently dropped. Skipping the children is correct, but skipping the node's own exit is not. I plan to move each leave call out of the if block so it runs unconditionally, and leave the traverseCastableAs and traverseTreatAs calls under the NORMAL check.

The other option would be to make visitors cope with a missing leave call. That pushes the burden onto every visitor, and it would likely be inconsistent with how the rest of the switch handles things. The other cases are worth a quick look to see whether they match the corrected pattern. A test should return a non-NORMAL flag from the enter callback for castable and treat-as and check that the leave callback is still called exactly once and that no children are visited.